The RTC repository's tracking for the MelveRen room does not build. Its callbacks for connection changes, local video state, token requests and reconnects ask the room info repository for the room's tracking fields and for a join-result report, and the info repository offers neither. The info repository also has no place to keep the room-entry time or the local and remote first-frame times. Every RTC event needs to carry the room's identifying fields, and rejoins after a reconnect need to be recorded.

`MelveRenInfoRepository` keeps `currentRoom` plus a few timing fields such as `pauseTime` and `visitTime`. The RTC repository now reads `currentRoom` directly and calls `getTrackInfo()` and `trackJoinResult(room, isDispatchAction = false)` on it, so those calls need to exist here. The tracking fields belong with the room, so I'm building them here from `currentRoom`: room_id, live_id, mode, recom_id, exp_id, enter_room_type and enter_room_uuid, as a `Map<String, String?>`. When there is no current room, every key is still present with a null value rather than the map being empty, which keeps the event shape stable for `ApmTracker`. For `trackJoinResult` I'm passing the room, the repository's `channelKey` and a source label to `JoinTracker.track` with success set to true. The label is "dispatch action" or "rtc channel", chosen by the flag.

I'm also adding the entry and first-frame timestamps with explicit getters and setters, defaulting the frame times to -1L. The entry time defaults to the moment the repository is created. Per its doc comment, the entry time is set back to -1 once the first remote frame is reported, and that reset still needs wiring at the callers. Tests should pin down the map keys and their null values when there is no room, the label chosen for each flag value, and the -1 defaults.